The quad overlay hard-codes its corner handle sizes in two places: 2.6 for the drawn dot and 5.5 for the touch hit area. A public `QuadHandleHit` value also holds 5.5, but nothing in the overlay reads it. The numbers can drift apart without anyone noticing, and code outside the UI has no reliable way to know how big a handle is. Each size should be defined once, next to the shared quad geometry, and used by both drawing and hit-testing. The overlay must also keep working with the current shared quad helpers.

Right now `QuadOverlay` draws each handle with `quadHandleRadius(2.6f, strokeZoom)`. `cornerAt` builds its hit radius from `quadHandleRadius(5.5f, zoom)`. The file also declares `val QuadHandleHit = 5.5f`, and its doc comment says it is the base hit radius, but `cornerAt` never reads it. The comment in the draw loop restates the two literals. So there are three copies of two numbers, and one of them is dead. Changing the hit size in one place would leave the others wrong.

I'll take the handle bases from the detection package, from `QUAD_HANDLE_DOT` and `QUAD_HANDLE_HIT`, where `quadHandleRadius`, `clampQuadPoint` and `dragToQuadPercent` already live. I'll delete the UI-level `QuadHandleHit` rather than make the shared code read it. Geometry code should not depend on a Compose file, and pure-logic tests can reach a value in the detection package without any UI. Before deleting it I still need to check whether any other file refers to `QuadHandleHit` and repoint it. The draw-loop comment gets reworded to name the constants instead of the literals.

The shared helpers have also changed shape, so `dragCorners` has to follow them. `moveCorner` is now called as an extension on the current quad list. `dragToQuadPercent` takes Float sizes, so the `IntSize` width and height are converted with `toFloat()` first. The early return in `cornerAt` for a zero width or height stays as it is, so a press before layout still hits nothing. Nearest-corner selection when handles overlap is also unchanged. Clamping still goes through `clampQuadPoint`, so a drag past the edge stays inside the quad bounds.

Tests should pin that the detection constants carry the values that were hard-coded here, 2.6 for the dot and 5.5 for the hit, so drawing and touch behave exactly as before. They should also pin that the hit base stays larger than the dot base, so the touch target is never smaller than what is drawn. A test of `dragToQuadPercent` with Float sizes and of the `moveCorner` extension would catch signature drift at the call site.